Rotating the device during the CPU cooler flow breaks it. A cooling or analysis screen that is recreated mid-run still fires its old delayed tasks. That can open the next screen twice, play or release the cooling sound on a dead instance, and lose values passed in the launch extras. The flow should survive a rotation on each of its screens and produce exactly one run and one following screen, with the notification flag and the app-count text intact.

Right now onCreate posts two delayed runnables, each on its own fresh Handler. One plays coolingSound at 400 ms. The other, at 6000 ms, releases the sound, stores the cool time, starts the done screen and finishes. Nothing ever cancels them, so when the activity is destroyed by a rotation, the old instance's runnables still fire alongside the new instance's. The result is two done screens and a play or release on a player the old instance should already have let go. I keep a single Handler field so onDestroy can call removeCallbacksAndMessages(null) on it, which clears both tasks at once. A separate "cancelled" flag checked inside each runnable would also work, but it is clumsier. Then I release coolingSound there too, because the destroyed instance would otherwise never release its own player.

The recreated screen reads fromNotification and appCount from the bundle. Those come from the launch extras, so I also save them in onSaveInstanceState under the same keys. I still need to check how onCreate picks between the intent extras and the saved state. The analysis, heating and done screens need the same treatment. The test should rotate each screen once and check three things: the cool time is still written, only one done screen starts, and the app-count text survives.